When a lesson screen registers its audio callback while the audio is already loaded and ready, the service still starts the buffering wait. The screen then gets buffering signals it should not see, such as a loading state. Buffering signals should start only when the player is actually buffering, or idle with no network.

Today setLessonPlayAudioCallBack stores the callback and then, if no bufferingJob is active, cancels any leftover job and calls startBufferingJob. The only guard is whether a job is running, so a screen that attaches after the track is already in STATE_READY still kicks off a fresh buffering wait. The new callback then receives buffering signals for audio that is already playable. Keeping the isActive check matters, because a wait already in progress must not be reset when a new callback arrives.

I plan to add a second condition that reads the player state directly. It is true when the playbackState is STATE_BUFFERING, or when it is STATE_IDLE and isNetworkAvailable() returns false. That mirrors the idle-offline case the player listener probably already treats as buffering, and I'll confirm it matches. I'll keep it as a small private property next to the other state helpers so the rule sits in one place.

Tests should check three things. A callback set while the player is ready starts no job. A callback set while buffering, or while idle offline, does start one. An active job is left alone.